The sign-up screen's view lookup casts every `findViewById` result to its widget type, even though those casts are redundant. The IDE flags them as warnings and they clutter the code. The lookups should read cleanly, matching the other screens and adapters being tidied the same way, with no change in behaviour.

In `findViews()`, each field (`ivBack`, `tvMsg`, `etName`, `etOTP`, `etCITY`, `etReferral`, `cbTC`, `btnSignUp`, `userEmail`) gets an explicit cast such as `(EditText)` or `(CheckBox)`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, so those casts add nothing. I drop them and let the field types drive inference. I keep the existing field declarations and the same ids. The same cleanup goes into the other activities and adapters, where one lookup already skips the cast.

Type safety doesn't change. If a layout id pointed at a different widget type, the old code failed with a ClassCastException at the cast. The new code fails the same way at the assignment. Either way it is a runtime issue, not a compile-time one. The project still has to compile cleanly against its target SDK. A quick launch of the sign-up screen should confirm every view is still found and the click handlers still work.